On the staff side, the pre-handover item list request tells the server nothing about which defect, place or point the items belong to. The server cannot narrow the list, so staff see the wrong items. The request should carry that selection so the list shows only the chosen defect's items.

Right now GetPrehandoverItemList builds its JSON body with only Version and whatever setBaseArguments adds. The arg object, GetPrehandoverItemListArg, already holds the defect and place context. None of it is sent. The fix is to add MalfunctionId, MalfunctionClassId, PointName and PointLocation to the body right after the base arguments, and to update the class comment so it says the body is no longer just Version and the base arguments. I'd rather send these in the body than as URL parameters, because the body is where this request already puts everything. The getters probably already exist on the arg, but I need to confirm that, and check how they handle empty strings.

Callers need a look too. The item list page is now started with a role plus a defect and class id, and some values are blank. The fake server then has to filter by these fields. A test should check that the returned items match the chosen defect. The job test's expected list grows by "Loose skirting".